The basic render state still sets texture filtering through separate minification and magnification calls taking the old filter enum. The renderer now keeps one filter setting per texture unit, using its own texture filter type, so these calls no longer match how the toolkit tracks sampler state. Every entry point of this render state should set filtering through the renderer's per-unit sampler setting. Index 0 should still filter linearly and index 1 by point. Binding texture unit 0, the wrap address modes and the blend setup should stay exactly as they are.

Each of the four methods in BasicRenderState does the same thing. It sets wrap address modes on all three axes, makes texture unit 0 active and binds this.texture. It then calls setMinFilter and setMagFilter twice: FilterMode.LINEAR for index 0 and FilterMode.POINT for index 1. Finally it calls setBlendFactors(CullMode.NONE, CullMode.NONE). The comment above the first block states the intent: index 0 filters linearly and index 1 by point.

The need comes from the toolkit side. NativeToolkit now holds a samplers array of TextureFilter, sized to maxTextureUnits during setup, next to the cached address modes, cull mode and render state. Filtering is one value per unit, not a separate min and mag pair, and the enum is TextureFilter rather than FilterMode. The setMinFilter/setMagFilter pair with FilterMode therefore no longer matches the renderer. The natural replacement is the per-unit setter, setSampler(index, TextureFilter), with LINEAR and POINT carried over one to one.

I could have moved the shared sequence into one helper on RenderStateBase, since all four methods are identical. I am keeping the edit to the filter calls and leaving each method's structure alone. The order of operations stays as it is, and the address-mode, active-unit, bind and blend calls stay exactly as they are. setBlendFactors with NONE for both channels still turns blending off in NativeToolkit, because it sets blendingEnabled to true only when either argument is not NONE.

I need to check a few edge cases. Index 1 must be within the samplers array. Its length is maxTextureUnits, so a device reporting a single texture unit would probably need a look at how setSampler guards its index. TextureFilter is also used as the layout type of index buffers, which read its flags for bytes per element. I should confirm that LINEAR and POINT exist as constants on that type and mean filtering here. It is unclear why one type serves both roles. Other callers of setMinFilter, setMagFilter or FilterMode elsewhere in the project probably need the same move. That depends on whether those methods survive on the renderer, which I still have to look at.

A test should record the renderer calls for each of the four methods. It should assert that index 0 ends with TextureFilter.LINEAR and index 1 with TextureFilter.POINT in the toolkit's samplers array. It should also check that the wrap modes, active unit 0, the bound texture and disabled blending are unchanged. Running all four entry points guards against one of them being missed.